The vehicle student list screen is out of step with the shared code the other fragments use. It still extends an unclearly named base class and calls a one-letter network check. It also uses older names for the API client package, the permission helpers, the auth helper and the loading dialog's dismiss method. As the shared base fragment, network, permission and API layers are unified across the app, this screen needs to move onto the same names. It should keep building and behave exactly as it does now: list the route's students and let a granted user call them.

Today VehicleStudent extends a base class whose name, d_2, tells me nothing, and it binds its views through an equally unclear Z1(view) call in H0. The network check before loadStudents is d.c.a.a(context). ApiClient comes from the data.network package. The phone permission flow goes through PermissionUtils.hasPermissions, shouldShowRationale and verifyPermissions with PHONE_PERMISSIONS. The auth value for getRouteStudents comes from AppUtils.getAuthHeader. The LoadingDialog is closed with dismissDialog in three places: the response handler, the failure handler and K0.

The shared layer is being consolidated. OfficeContactNumberFragment, StudentLeaveSummaryFragment and UnapprovedWorkFragment are all moving to core.ui.base.BaseFragment and core.network.NetworkUtils, and between them to com.dalbenia.data.api.ApiClient, PermissionUtils.hasPermission (with CALL_PERMISSIONS in OfficeContactNumberFragment), AppUtils.getToken and LoadingDialog.dismiss. The old names are probably on their way out, so this fragment needs the same treatment or it stops compiling. The goal is a rename-level migration with no behaviour change.

I want one consistent vocabulary, not a local shim or wrapper that keeps the old names alive for this one file. The sibling fragments already call the new names directly, and a wrapper would only add a second way to do the same thing. So I swap the base class to BaseFragment and Z1 to bindViews. The network call becomes NetworkUtils.isNetworkAvailable, and the ApiClient import moves to the data.api package. The permission constant becomes CALL_PERMISSIONS everywhere it appears: the initial check, the rationale check and the A1 request. The grant check becomes isGranted, and getAuthHeader becomes getToken. The lifecycle and callback overrides stay as they are: H0, K0, F(), h0, A1, and the a/b methods of Callback. That matches how StudentLeaveSummaryFragment and UnapprovedWorkFragment keep theirs.

The control flow has to stay intact. The network check still sits in the caller, not inside loadStudents, and the existing comment warns other callers to check first. The offline branch still shows the no_network toast. selectedStudent is still stored before the permission flow starts, so the grant handler calls the right person. Request code 4 must stay identical in the A1 call and in the result handler, since a mismatch would silently drop the grant. Below API 23 nothing is requested, which is unchanged. Every dismiss call keeps its null guard. progressDialog is created before loading, but K0 can run without it.

Two points still need a look. AppUtils.getToken should produce the same value getRouteStudents previously received from getAuthHeader. The sibling fragment passes it in the same slot, but I should confirm the API service doesn't expect a "Bearer"-style prefix that getAuthHeader used to add. CALL_PERMISSIONS should also cover what PHONE_PERMISSIONS did for placing a call. Beyond this file, any other screen still using d_2, Z1, d.c.a.a, the old permission names or dismissDialog has to be migrated in the same pass, or the build breaks once the old names go.

A test should pin down that the fragment compiles against the new base class and that the list still loads when the network is available. With no network, it should show the no_network toast and make no request. Tapping the phone icon with permission granted should dial the stored student. Without permission, it should request CALL_PERMISSIONS with code 4, and a grant reported through isGranted should lead to the call. The loading dialog should be dismissed on success, on failure and when K0 runs.